The SendMessageTask constructor has parameter names that don't describe their arguments: `value` for the send parameter, `boxKey` for the mailbox id. The error-logging loop also uses the generic name `obj`. Callers and reviewers misread what gets passed where. Rename them to match what they hold, with no change in behavior.

Today the constructor takes `value` and `boxKey`. It passes `boxKey` to the BaseApiTask super constructor and stores `value` in `sendParam`. The names say nothing about what the arguments are. The same parameter list already uses `sourceMailboxId`, so `boxKey` next to it makes the mailbox argument look like a different kind of identifier. I'll rename them `param` and `mailboxId`, which fit the `IYMailSendMessageParam` type and the naming the neighbouring arguments already use. The batch error loop iterates `errors.values()` with a variable called `obj`. Each item is checked as a `JWSBatchErrorResponse`, so I'll call it `response`.

Other odd names could also be renamed: `system` is stored as `options`, and `attachmentHolderKey` is stored as `messageKey`. That needs more thought about what they really hold, so I'm keeping this change to renames I'm sure of. Parameter and local names don't affect callers or runtime. The existing tests should pass unchanged, and nothing new needs testing.